Many network callbacks repeat the same few lines to turn a JSON reply into a response object. Each one builds a Gson instance, tries to parse, and falls back to null when the body is malformed. This one does it in SearchNewsView's result handler. The copies should share one consistent behaviour so that a later fix reaches every caller, with no change to how replies are handled.

In SearchNewsView's onSuccess, the code currently creates a new Gson, calls fromJson into Response_ResList, and catches JsonSyntaxException so that Response_Info becomes null. The retry logic after it depends on that null: a Result of "0" triggers a single retry, gated by tryedMoreThanOnce. FavResListActivity, ResOpinionView, ResNewsView, ResDefaultView, AppShareActivity and JumpToWapActivity carry the same block. I'm moving it into a generic helper, CommonUtils.fromJsonOrNull(String, Class<T>), that returns the parsed object or null. Every call site then becomes one line, and the null-handling contract stays explicit.

The helper has to catch exactly what the inline code caught: JsonSyntaxException. An empty or null string probably still yields null from Gson without an exception, as it does today. The JsonSyntaxException import can go here. I'm keeping the Gson import, since it may still be used elsewhere in the file, and I need to check that. A test should pin down that the helper returns null for malformed input and returns a populated object for valid JSON.